The challenge-screen builder contract no longer lines up with the code around it. The result-content generator is now imported from a single `quiz.result` package, but callers still reference older package names. The timer's delegate type has been renamed. Implementers already return non-null cell renderers and result-effect holders, yet the contract still allows null. A few yes/no settings, such as special quiz, bookmark quiz and daimon, are methods where the implementing builders now use Kotlin properties. The interface needs to describe what builders actually provide, so every builder compiles against it and callers no longer need null checks.

Right now ChallengeActivityBuilderInterface imports QuestionResultContentGenerator from `result_content`. The survival builder imports it from `content`, and DefaultChallengeActivityBuilder imports it from `generator`. That scatter is the real problem: the generator now lives in `quiz.result`, together with BasicResultContentGenerator and ResultContentGeneratorHolder. The interface has to point at that package or nothing type-checks together. I'm also updating buildQuestionTimer to take a list of `QuestionTimerInterface.QuestionTimerDelegateInterface`, because that is the delegate type the timer code now uses.

On nullability, DefaultChallengeActivityBuilder already declares buildQuestionCellViewRenderer as returning a non-null QuestionCellViewRenderer. The survival builder passes that result straight into appType.buildChallengeResultViewHolder. The new SurvivalQuestionResultEffectViewHolder wraps a non-null QuestionResultEffectViewHolder, and buildQuestionResultViewHolder already demands a non-null effect holder. So I'm tightening both buildQuestionCellViewRenderer and buildQuestionResultEffectViewHolder to non-null. I'm leaving buildQuestionTimer nullable: the default builder falls back to `NullQuestionTimer.I` rather than null, but other builders may still return null, and that needs a look before tightening it too.

For the boolean flags, I'm turning isSpecialQuizEnabled, isBookmarksQuizEnabled and isDaimon into `val` properties. The implementers are already moving that way: SurvivalChallengeActivityBuilder overrides `isSpecialQuizEnabled` with a getter that delegates to `builder.isSpecialQuizEnabled`, and both builders override `needsPendingQuestion` as a property. Keeping these as functions would leave the interface mixing styles for what are plain flags. Declaring them as `val` still lets implementers compute the value in a getter, so the survival builder's delegation keeps working. bookmarksEnabled and canAnswerToMaru stay as functions, since the first takes the activity as an argument.

Other things have to change in step. Every implementer of the interface and every call site of `isDaimon()`, `isSpecialQuizEnabled()` and `isBookmarksQuizEnabled()` must switch to property access. Any builder that returns null from the two tightened methods needs a real value instead. Testing is mostly the compiler here. Beyond that, a test should confirm that the survival builder's `isSpecialQuizEnabled` reflects the wrapped builder's value. It should also confirm that a survival challenge gets a non-null cell renderer and a non-null result-effect holder.